The column details screen's list setup and response parsing are harder to read than they should be. Bare zeros are passed where a transparent color is meant, and the parsed column-info object is held in a variable with a meaningless name. We want these spots to say what they mean, so later readers don't have to guess. Behavior must stay exactly the same. This is part of a small readability pass across the news views.

In ColumnDetailsActivity, the list inside ptrListView is configured with setCacheColorHint(0), and its selector and divider are both new ColorDrawable(0). A zero ARGB int is fully transparent, but a reader has to know that to see the intent. The same pattern shows up in other list setups, such as TemplateListView. Writing Color.TRANSPARENT needs the android.graphics.Color import. I prefer it to a local constant or a comment because it is the platform's own name for that value, and the compiled result is identical. The divider height is still set from the sy_jrtj_list_item_divider_height dimen after the transparent divider, so spacing between items is unaffected.

In the response handler, when reqType is REQ_NEW_DATA and the json has COLUMNINFO, the object from optJSONObject(COLUMNINFO) is stored in json2 and then passed to JSONParse.parseColumnInfo. Renaming it to columnInfoJson makes its role clear. The null check and the assignment to tempColumnInfo keep the same logic. The variable's scope is that inner block, so the rename touches only those three uses.

Neither edit changes runtime behavior, so no new test is needed. A quick manual check that the header, list dividers and column info still render as before is enough.